In the paywall dialog fragment's members injector, the ThemeManager provider goes by a generic name, managerProvider. The field it fills is themeHelper, and nothing in the name shows that link. The sibling injectors are being brought into line so that each provider is named after the field it populates. This one should match, so that a reader can see at a glance which provider feeds which injected member. Injection behaviour and the public create signature's parameter order and types must not change.

Right now PaywallDialogFragmentMembersInjector keeps three collaborators. They are a parent DialogFragment injector, a presenterProvider and a managerProvider typed Provider<ThemeManager>. The constructor asserts each is non-null and stores it. injectMembers assigns presenterProvider.get() to instance.presenter and managerProvider.get() to instance.themeHelper. The presenter provider already follows the rule of naming a provider after its target field. The theme provider breaks it, so "manager" says nothing about the themeHelper it fills.

The fix is a pure rename of managerProvider to themeHelperProvider. It covers the field, the constructor parameter, the assert, the assignment in injectMembers and the static create factory's parameter and forwarding call. I choose themeHelperProvider over something type-based like themeManagerProvider because the convention elsewhere is field-based. The other injectors changing alongside this one use themeManagerProvider and themerProvider for fields named themeManager and themer. Following that keeps them consistent even though the type here is ThemeManager.

Types, parameter positions and the assignment targets stay as they are. That means callers of create and the constructor compile unchanged, since Java call sites don't depend on parameter names. The explanatory comments about asserts and per-injection get() still apply as written. I should still check whether anything refers to the field name reflectively, or whether a generator would rewrite this file. Probably neither does, but it's worth a quick look. A test should confirm that injectMembers still sets presenter and themeHelper from the matching providers. It should call get() on each provider once per injection, and it should reject a null instance as before.